A quantity typed into a cart row only updates the on-screen total and is never saved to the server, unlike changes made with the +/- buttons. Typed quantities should be saved the same way. Recycled rows must not overwrite quantities of other items.

Right now the quantity field's text watcher updates the item and runs `updateTotalCallback`, but it never calls `quantityUpdateListener.onQuantityUpdate`. So a typed value is lost on the server side. The buttons probably already go through a debounced path built on `handler` and `updateRunnable`. I reuse that path from the watcher: cancel any pending `updateRunnable`, capture `qty` in a local so the lambda has a stable value, and post `onQuantityUpdate(item.getProductId(), typed)` after 400 ms. Sharing that one runnable means a burst of keystrokes, or a mix of typing and button taps, ends in a single call carrying the last value. A separate network path would fire a request on every character.

That makes an existing recycling hazard worse. The bind code calls `etQuantity.setText` while the watcher from the holder's previous item may still be attached. That setText would write the new row's number into the old item and now also queue a server update for the wrong product. So I remove `holder.qtyWatcher` before `setText`, and the watcher gets re-attached afterwards. Tests should pin two things. Typing a quantity leads to exactly one debounced `onQuantityUpdate` call with that product and value. Rebinding a recycled holder neither changes the previous item nor sends any update for it.